Network calls across the presenters and the remote door-open screen are tied to the screen's lifecycle with the cryptically named `RxLife.v`. That name does not say which thread results arrive on. Some requests run on the IO scheduler, yet their callbacks update views. Every such request should stay bound to the lifecycle and clearly deliver its result callbacks on the main thread.

Right now each presenter request chain ends with `.to(RxLife.v(view.getLifecycleOwner()))`. Results and errors then go to `.e(...)` or `.subscribe(...)`. From the name alone I can't tell whether `v` moves emissions to the main thread. Several chains call `subscribeOn(Schedulers.io())` and then handle results that touch the view. In `MinePresenter`, for example, the store-config, user-info and charge-record callbacks all feed the view. I'll switch every call site to RxLife's `toMain(owner)` converter. It keeps lifecycle disposal and also states plainly that results are delivered on the main thread. Adding a separate `observeOn` at each site would be noisier and easier to forget.

The change is mechanical, but it has to reach every caller, including files outside the presenters, such as `CallFromRTCActivity`. A project-wide search for remaining `RxLife.v` uses is needed. Hooks like `doOnSubscribe` and `doFinally` sit upstream of the converter. Their threading is not changed here, and I should probably review them separately. A test should pin down that a result emitted on an IO thread reaches the callback on the main thread, and that nothing is delivered once the owner is destroyed.